The main screen no longer builds. The shared activity base class and the list adapter base class now live in different packages. The main screen's view contract has also renamed its callbacks, so every override in the main activity now points at a method that no longer exists.

The main activity needs to match the current packages and the current contract. Its behaviour must stay exactly as it is today:
- the refresh spinner stops at the same moments;
- the update tag is shown and hidden the same way;
- the device list is refreshed again on resume.

This matters because nothing else in the app can be built or tested until this compiles.

Right now `MainActivity` imports `BaseActivity` from `base.ui` and `BaseListAdapter` from `adapter.base`. It implements `MainView` through seven overrides:
- `onLoadFinished` and `onUpdateStatus`, both empty;
- `showNewVersionTag`, which toggles `mViewVerTag` between VISIBLE and INVISIBLE;
- `notifyDeviceListChanged`, which calls `notifyDataSetChanged` when the adapter exists;
- `updateDeviceList`, which sets the adapter data;
- `onRefreshFinished`, which stops the spinner, notifies the adapter and sets the refresh tag from its argument;
- `onDeviceListRefreshed`, which stops the spinner, sets data and hides the refresh tag.

Those base classes have moved to `base.mvp` and `common.adapter`, and the contract now names these callbacks differently. So both the imports and every `@Override` break at once.

The new names are `showNewVersion`, `setUpdateVisible`, `refreshDevCapability`, `refreshDeviceStatus`, `setEmptyState`, `showDeviceList` and `showModifyResult`. I'm renaming the existing method bodies one-for-one and leaving the bodies untouched.

I considered keeping the old methods and adding thin forwarders under the new names. That would leave dead, misleading entry points behind. Nothing in the activity needs both names, apart from its own call in `onResume`.

Some of the new names read oddly against what the bodies do:
- `setEmptyState` takes `isRefreshing` and always stops the spinner;
- `refreshDevCapability` just notifies the adapter.

I'm not changing any behaviour to fit the names. This job is only about matching the contract. The Javadoc on `setEmptyState` already states the real behaviour: the spinner always stops, and the argument only drives the refresh tag.

Two internal references also have to follow the renames:
- The comment in setup that says where the initial spinner is cleared. It must now name `setEmptyState` and `showDeviceList`, otherwise it points readers at methods that don't exist.
- `onResume`, which calls the list-notify method directly after resetting `AddDeviceInfo.isAddByAp` and calling `super.onResume()`. It must call `refreshDevCapability`.

The `adapter.delegate` imports for the IPC, NVR and VR item delegates stay as they are. Whether those packages moved too still needs a look. Likewise, `MainPresenter` probably calls the view by the new names already, but I should confirm that against the contract rather than assume it.

There are a few edge cases to keep intact:
- `refreshDevCapability` guards against a null adapter, because `onResume` can run before the adapter is assigned. The other callbacks don't have that guard, and I leave them exactly as they are.
- `setUpdateVisible` must keep using INVISIBLE rather than GONE, so the menu layout doesn't shift.
- `showNewVersion` and `showModifyResult` stay empty.

A test should pin down the following:
- after `setEmptyState(true)` the spinner is off and the refresh tag is visible;
- after `setEmptyState(false)` or `showDeviceList`, both the spinner and the tag are off;
- `showDeviceList` and `refreshDeviceStatus` hand the given list to the adapter;
- `setUpdateVisible(false)` leaves the tag INVISIBLE;
- resuming the activity triggers an adapter notify, without crashing when the adapter is null.